When a recipe has no serving size, its XML export writes a servingSize entry containing the literal text "null" instead of leaving the entry out, so exported data is misleading. Also, a recipe's collections are not cleared along with its ingredients, steps and meals.

In the XML writer, servingSize goes through String.valueOf, so a null value is written as the string "null". Any reader then gets a bogus serving size. The neighbouring servingAmountUnit is already written only when it is non-null. servingSize is probably a String, so I can follow the same pattern and pass it directly with no conversion. I don't make this change for servings or servingAmount; those are probably primitives, so valueOf is needed and they are never null. A test should export a recipe with a null servingSize and check that the element is missing. It should also check that a non-null value still appears exactly as given.

Separately, the block that sets ingredients, steps and meals to null does not touch recipeCollections. That leaves a stale reference behind while the other child collections are reset. I'll null it there too so the reset is consistent. I still need to look at whether the code that reads recipeCollections handles null after this reset.